Several fragment factory methods have meaningless names: parameters like param1/param2/param3, and numbered methods such as newInstance2, newInstance3 and newInstance4. This makes call sites and argument order hard to read. Each factory should be called newInstance and its parameters should say what they hold.

In SoundDetailFragment, newInstance takes param1, param2 and param3 and puts them under ARG_SOUND_URL, ARG_IMAGE_URL and ARG_TITLE. The javadoc only calls them "first/second/third parameter", so a caller has to read the body to learn the order. I rename the parameters to soundUrl, imageUrl and title and fix the javadoc to match. The bundle keys and the order they are put in stay the same, so nothing changes in behaviour. Callers keep working because Java matches arguments by position.

The same problem shows up in FollowFragment, HangYeFragment and VideoFragment, where the factories are newInstance2/3/4. I rename each one to newInstance and update the ShouYeFragment call sites. The parameter in VideoFragment and HangYeFragment becomes dynamicType, and the HangYeFragment comment changes with it. This is a rename of a public method, so I still need to search the project for any other callers of newInstance2/3/4 and fix them, or the build breaks. A test only needs to check that each argument lands under its expected bundle key.